The photo grid adapter that shows evaluation-type photos with a selection tick builds its image options through a separate options/cache/transform wrapper. It also uses a screen helper through an old package and old accessor names. Those classes no longer line up with what the module builds against. The adapter should configure Glide directly and use the current DecorViewHelper API. The visible result must not change: 10-radius rounded corners, center crop, the same placeholder and error drawable, full disk caching, and a decode size of 253 scaled for the screen.

Today convert() builds an ImageRequestOptions through ImageOptions.transform with a RoundedCornersTransform(10). It sets the placeholder and error drawable, adds a CenterCropTransform, calls cacheable(false), sets CacheStrategy.ALL, and sizes the request with DecorViewHelper.get().scale(253) for both dimensions. The result goes straight into Glide.with(mContext)...apply(), which is where Glide's own RequestOptions belongs. The wrapper types in the imageoptions, imagecache and imagetransform packages add a layer that no longer matches Glide or the rest of the module. The screen.DecorViewHelper import with get()/scale is also stale; the current helper lives in decor with getInstance()/scaleSize.

I'm mapping each wrapper call to its direct Glide equivalent rather than keeping a thin adapter layer. RequestOptions.bitmapTransform with RoundedCorners(10) replaces the factory. transform(new CenterCrop()) replaces setTransformation. DiskCacheStrategy.ALL replaces CacheStrategy.ALL, and override(w, h) replaces size. The cacheable name is ambiguous. I'm writing skipMemoryCache(false) explicitly, matching StaffPhotoImgAdapter, whose comment says both the memory and disk caches are kept. Whether that matches what cacheable(false) meant is worth a quick check. Placeholder, error and the load URL through ImageUtils.urlPath stay as they are.

The same migration has to happen in the sibling adapters: JobPhotoImgAdapter, JobPhotoAdapter, StaffPhotoImgAdapter and WorkWorldImgAdapters. WorkWorldImgAdapters keeps AUTOMATIC rather than ALL. Any other users of the old wrapper packages probably need it too, so the whole module compiles. A test should check that the built options carry DiskCacheStrategy.ALL and memory caching enabled. It should also check that the override width and height both equal DecorViewHelper.getInstance().scaleSize(253), and that the placeholder and error both use common_bg_edd1d2_radius_10.